Calling TestBackend.settle() can build the Retrofit service through Http.getHttpService() just to reach its OkHttp client. The service then keeps whatever URL was in effect when it was built, so later tests end up talking to the wrong backend. settle() should wait for running calls without creating the service itself.

Today settle() calls Http.getHttpService(), takes the proxy's invocation handler, reads its "this$0" Retrofit instance and then that instance's "callFactory" to get the OkHttpClient. It puts that client next to OkGo's client. If no test has touched the service yet, the getter probably builds it lazily, and the built service keeps the base URL of that moment. So a helper that is only meant to wait leaves a lasting side effect. I want to read the static field "httpService" directly with ReflectionHelpers.getStaticField instead, so nothing is constructed.

When the field is null, no Retrofit call can be running. A fresh OkHttpClient stands in there, and its dispatcher reports zero running calls, which keeps the loop condition simple. I also read OkGo's client on each pass rather than capturing it once. The 250-iteration loop, the 20 ms park and the main-looper idle check stay the same. A test should check that settle() on a fresh run leaves httpService null, and that a service built later uses the URL current at that time.